OpenBoxFragment has two misleading local names. In setMaxHeightPercentage the screen height is stored in a variable called displayWidth. In the UI-thread helper, a Thread is stored in a variable called uiContext. Rename both so the names say what they hold. Behaviour should not change.

setMaxHeightPercentage reads displayMetrics.heightPixels and returns 95 percent of it. The local holding that value is named displayWidth, which suggests the cap is based on the wrong dimension. The value is in fact the height, so the logic is right and only the name is wrong. I rename it to displayHeight and leave the arithmetic alone. The other path would be to switch to widthPixels to match the name, but that would be wrong for a method meant to cap height.

In the launcher helper, ContextHandler.handler.looper.thread yields a Thread. Calling it uiContext hints at an Android Context or a CoroutineContext. I rename it uiThread, and the comparison with Thread.currentThread() inside the coroutine follows the new name. Both locals are private to their functions, so nothing else needs to change. No new test is needed, since behaviour is identical; existing tests should still pass.